The config round-trip test sets and checks the Wings module's key binding with a bare 71. A reader can't tell which key that is. The test should name the key it means, so its intent is clear and it stays readable next to the other keybind code.

Right now ConfigManagerTest enables WingsModule, calls setKeyCode(71), saves and reloads the config, then asserts that getKeyCode() returns 71. The value works, but it is a magic number. In GLFW's key table 71 is the G key, and nothing in the test says so. I'll replace both occurrences with GLFW.GLFW_KEY_G and add the org.lwjgl.glfw.GLFW import. The value stays the same, so the test's behaviour doesn't change, and it still pins down that the key code survives the round trip alongside size, style and colour.

I could add a local constant or a comment instead. Using the GLFW constant directly is shorter, and it matches what the module's keybinds actually use. The setter and the assertion must use the same constant so they can't drift apart. This goes with a wider test tidy-up: other tests rename vague helpers and locals and swap string scope literals for PlayerScope values.